PickupSnapItemLayout subtracts its 60 dp margin through a helper with an unclear single-letter name, l.a, imported from uf. Readers can't tell what it does or that it converts dp to pixels. It should use a clearly named density conversion utility, with sizing unchanged.

In onMeasure the layout takes the offered width from widthMeasureSpec and subtracts 60 dp. It then re-measures with an EXACTLY spec and passes the height through. The dp-to-pixel conversion goes through l.a(60.0F) from uf. Nothing in that name says it converts density, so readers have to look it up to trust the arithmetic. I'm swapping it for DensityUtils.dp2px from util, which says what it does. I'm not inlining a displayMetrics calculation here, because a shared helper keeps every caller converting the same way.

The key point is that dp2px must match l.a exactly, including its rounding. Otherwise item widths shift by a pixel. I still need to check that it takes a float the way l.a does. Other uses of l.a across the project probably need the same migration. A test should pin that the measured width equals the offered size minus dp2px(60) at a couple of densities. It should also cover what happens when the offered width is under 60 dp, which gives a negative size today.